In initTrainingPlanMetaData, the week count written to the stored training plan sits in a local variable with the meaningless name "i". Readers cannot tell at a glance what it holds. It needs a descriptive name, with behaviour left exactly as it is.

The method declares a bare int i at the top. Later it assigns it either 12 when isInBeta is true or metaBean.getDurationInWeeks() otherwise, then copies it into trainingPlan.noOfWeeks before inserting through the content resolver. The name i suggests a loop counter, which it is not, so the beta branch reads oddly. I rename it to noOfWeeks to match the field it feeds. That keeps the link between the two obvious. I keep the declaration where it is rather than collapsing the if/else into a ternary or inlining it into the field assignment, so the change stays a pure rename and the existing beta comment still sits above a readable branch.

Nothing else in the method uses i, so the rename is local. The synchronized modifier, the hasFullDuration assignment and the return value stay the same. No test change is needed beyond existing coverage that beta imports store 12 weeks and non-beta imports store the metadata duration.